The update checker wraps the new version string in a one-element String array each time it attaches data to a notification action. That applies to the Windows update action and to the "go to website" and "download" actions on other platforms. The call sites are noisier than they need to be. The version should be passed the simpler way, and the data each action carries must not change.

In UpdateChecker, each update action is built through NotificationBuilder with an explicit `new String[] { newVersion.toString() }` passed to withData. There are three such places: the Windows action of type 51, and the two type 0 website and download actions chosen by newVersion.isRelease(). The explicit array wrapping is probably just boilerplate. If withData is declared as a String varargs method, passing the string directly produces the same single-element array. I need to confirm that signature in NotificationBuilder before relying on it. If it takes a plain String[] instead, this simplification would not compile and I would have to change the builder, which I would rather not do.

I am only changing the form of the argument, so everything else stays as is: identifiers, names, types and URLs. The concern with varargs is a null or empty value, but newVersion.toString() always gives a single string, so that does not apply here. Whatever consumes the action data, probably the type 51 handler reading index 0 for the version, should see the same array as before. A test should build each of the three actions and check that getData (or its equivalent) holds exactly one element equal to the version string.